Push notification builders, dialogs and common text helpers still look up strings, styles, layouts and view ids through the R2 resource class. We want all of these lookups to use the standard R class, so resource references are consistent across the codebase.

Right now CallPush.toNotificationUI() gets its title, its content format, and the audio or video call text from R2.string. It picks the audio text when type is "audio" and the video text for any other type. Other files, including the notification data class, MsgPush, PermissionDialog, MessageDialog and TextFormatter, do the same thing through R2 in their own packages. The import package differs between files: app.res.R2, res.R2 and app.R2. So in each file I replace the import with the R of that same package, not one shared R. I'm probably not supposed to merge those packages. I also keep the resource names, the 4097 notification id and the audio/video branch exactly as they are, so only the class that holds the references changes.

The riskiest part is that every name must exist on the new R with the same name and type. That includes callTitle, callContentFormat, audioCallText, videoCallText, and odd-looking keys such as I2, B4 and H2. The build should catch any that are missing. Other files that still use R2 need a search too. A test should check that a call push with type "audio" produces the audio text inside the content format, and that any other type produces the video text.